StockSelectionFragment still looks up its StockDzhWebApi through an ad-hoc ServiceLocator. Most of the app is moving service lookup onto the WMRouter service registry. This screen's non-DZH web pages should resolve the "stock_dzh_web" implementation the same way as the rest of the app, so only one lookup mechanism remains.

Right now StockSelectionFragment checks the URL. If it starts with dzhBaseUrl, it builds a web fragment directly. Otherwise it calls ServiceLocator.resolve(StockDzhWebApi::class.java, "stock_dzh_web") from the k0 package and calls create(title, url) with a callback that forwards stock codes to onStockCodeClicked. The other screens (MarketFragment, MarketsFragment, VipRepository, the course and chat code) are switching from their own ServiceLocator variants to Router.getService with the same keys. This fragment should follow them. Otherwise the implementation is probably registered only with the router, and this path would miss it.

The fix is to swap the import and the call to Router.getService. The key, the create arguments and the callback all stay the same. The old call went through resolve, and I am not sure whether that threw or returned null when nothing was registered. Router.getService may return null, and this call site dereferences the result directly, so the registration of StockDzhWebApi under "stock_dzh_web" with the router needs a look. A test should check that a non-DZH URL gets its fragment from the router-provided implementation and that clicks still reach onStockCodeClicked.